An estate whose stored coordinate is an empty string does not open its 地图标点 map at the phone's current location, as an estate with no coordinate at all does. The user therefore cannot place the estate where they stand. Any coordinate that yields no usable point should behave like a missing one: the map opens at the device location, the estate can be placed there, and the new coordinate is saved.

Right now initEstateCoordinate falls back to initLocation only when the coordinate is null. Every other string, empty ones included, goes straight to markUtils.getLatLng, and the result is passed to moveMap and used to create a marker. For an empty coordinate, getLatLng probably returns null, so the map never centres on the phone. I plan to call getLatLng first and treat a null result as "no coordinate". That one check then covers null, empty, strings starting with "null" and strings without two fields, and I avoid adding a parallel list of string checks next to the parser. I still need to confirm that getLatLng returns null for each of those cases rather than throwing. Valid coordinates keep taking the moveMap, mapClear and createMarker path.

The test should seed an estate whose coordinate is "", grant both location permissions, and give LocationClient a fix of 32.04, 118.80. It then walks from the main screen through 楼盘 and the estate detail to 地图标点. There it dismisses the not-yet-placed reminder, taps 标这里 and confirms. It should expect the "设置成功" toast and check that the stored coordinate becomes "118.8,32.04", longitude first. That pins down that the map starts from the device fix and not from a broken point.